Many Robolectric test classes that run against a stand-in server each carry an identical pair of class-level hooks. One starts the server into AppTestRunner.server before the first test, and the other stops and clears it after the last. The copies can drift apart, and every new server-backed test has to paste them in again. The start/stop behaviour should be written once and shared.

Right now DiscoverLoaderTest, ServiceManagerTest, GcmSyncManagerTest, LoginActivityTest, StartupActivityTest and several others each declare the same @BeforeClass startServer and @AfterClass stopServer. startServer assigns StandInServer.start() to AppTestRunner.server. stopServer stops that server and nulls the field. The sequencing is the important part: the server has to exist before the first test so AppTestRunner can point the app at it. I'll move these methods into an abstract base class in the standin package and have each test extend it. JUnit runs an inherited @BeforeClass before the subclass's own, and the methods keep their names, so nothing changes for classes that also have a per-test @Before setUp.

Static methods can't be forced through an interface, and a class rule would mean more rewiring. Plain inheritance keeps every test class's body as it is. Each file then drops the StandInServer, AfterClass and BeforeClass imports. It also drops IOException, unless something else in the file still throws it, as in LoginActivityTest and StartupActivityTest. The existing tests passing unchanged is the check.